In the action link list, taps on the parts of each row do nothing, or the wrong thing. This covers the thumbnail, the submitter avatar, the comment count and footer, the row body, the save heart, the up button, the topic label and the related-items header. The row's shared click listener tests for view IDs that no longer match the row's views. Each tap should again do its job: open the image detail, profile, comments, link or topic, toggle save or up, or expand related items. The same fix is needed for the recommender hint in the base link list.

Each bind builds one View.OnClickListener and branches on v.getId(). It compares against R.id.thumbnail, R.id.avatar, R.id.comment_count_label, R.id.action_bar, R.id.inner_container, R.id.heart_checkbox, R.id.ups_label, R.id.topic_label and R.id.related_header_label. The branch bodies are correct. The image branch prefers img_url, falls back to original_img_url, and does nothing when both are empty. Avatar taps are ignored on the PUBLISH list. The save checkbox resets to link.isHas_saved() when checkLogin refuses. The up branch compares the submitter with the current user. The related header either loads or toggles visibility. The problem is that none of these branches fires unless the tapped view's ID equals the constant tested.

The row layout probably now names these views im_item_image, submitter_head_image, ivCommentNum, rlFooter, layoutListItem, ivSave, iv_up, tvTopic and tvRelatedLabel. The listener still checks the old names, so those views fall through every branch. I want the comparisons to match the IDs the layout actually defines, so I rename each constant in the branch tests. I leave the bodies alone. R.id.save_label and R.id.submitted_project_label keep their current names here. I still need to check that the layout defines those two, because a stale ID there would fail the same silent way.

I could instead dispatch on the view references kept in the holder, such as comparing v to holder.thumbnail, which the code already uses for the image-detail call. That avoids ID strings entirely. But not every target has a holder field I can rely on. The branch for both ivCommentNum and rlFooter needs two IDs sharing one action. Keeping ID dispatch is the smallest change that fits the existing pattern, and it matches the companion fix in BaseLinkAdapter, which moves its recommender case from R.id.recommender_label to R.id.rl_recommender_hint.

Renaming the comparison is not enough by itself. The listener has to be set on views carrying these new IDs, so I need to review where it is attached in bind. If the layout reuses an ID on more than one view, or puts one inside an included layout, the first match in the if/else chain wins. Ordering then matters, for example layoutListItem against child views. Any other adapter or layout code that still refers to the old ID names needs a look, since it would probably fail to compile or silently miss.

A test should inflate a row, bind a link, and click each target view. Each click should reach its intended action. The thumbnail should start image detail only when an image URL is present. The avatar should open the profile unless the type is PUBLISH. Both the comment count and footer should open comments. The body should open the link. The topic should start SectionActivity with the topic ID. The related header should trigger loading when the related list is empty. The save checkbox should revert to the stored state when login is refused. Clicking the recommender hint in the base adapter should open the recommender's profile.